On the burn-after-reading screen, pressing, releasing, and pressing again within the hold delay can reveal the image too early. The reveal scheduled by the first press fires during the second press. The reveal should happen only after a single press has been held continuously for the full delay.

Right now ACTION_DOWN sets `touching` to true when `touching` is false and `imageLoaded` is set, and posts a delayed Runnable on `imageView`. When it runs, the Runnable checks only `touching`. Releasing clears `touching`, but that does not cancel the Runnable already posted. If the user lifts and presses again before the delay ends, `touching` is true once more, so the first press's Runnable passes its check and reveals the image. That means the image is revealed before the second press has been held for the full delay, and the GIF and countdown branches start off the wrong press.

I plan to keep a counter that goes up on each accepted ACTION_DOWN. Each Runnable captures its own value and acts only if that value still matches the counter. I could instead remove the pending callback on release, but that means holding a Runnable reference and adding cleanup on every exit path. The token check stays inside the scheduling block. A test should press, release, and press again quickly, then confirm the reveal fires exactly once and only at the second press's own delay.